The corner-drawing code in the scanner viewfinder view is hard to read and misleading. The corner thickness is named like a constant (all caps) even though it is an ordinary field that gets scaled by screen density at construction. Some of the rectangle expressions also carry stray doubled signs such as "+ -" and "+ +", and the scan line's horizontal offset sits in an oddly named throwaway local. Please tidy this so names follow normal field conventions and the arithmetic reads plainly. Nothing drawn on screen should change: same corner sizes, positions and scan-line placement.

The view keeps two corner dimensions as instance fields: cornerLength, which starts at 20, and CORNER_WIDTH, which starts at 4. Both are multiplied by density during construction. The compound assignment truncates the float product back to int, so at density 1.5 they become 30 and 6. CORNER_WIDTH is therefore not a constant at all. Spelling it like a static final is misleading, and it sits right beside cornerLength, which already uses field-style camel case. I want to rename it to cornerWidth so the pair matches. Because it is private, the rename only touches this class.

In onDraw, the four corners are eight drawRect calls. Each one offsets by half the width so the bar is centred on the frame edge. Two of these expressions are written oddly. The second top-left bar computes its right edge as frame.left + -CORNER_WIDTH / 2 + cornerLength. The first top-right bar computes its bottom as frame.top - CORNER_WIDTH / 2 + +CORNER_WIDTH. Both work, but they read like typos, and every other bar uses the plain form.

Before normalising them I need to check that the results stay identical. The unary plus is a no-op, so "+ +w" is just "+ w". The unary minus is the subtle one, because it binds tighter than division: "+ -w / 2" is (-w) / 2, not -(w / 2). Java integer division truncates toward zero, so the two agree for every int. For example, width 6 gives -3 both ways, and an odd width such as 5 gives -2 both ways. Rewriting it as "- w / 2" therefore keeps each bar's pixel coordinates, including at densities that produce odd widths. The other six calls only need the rename, and their operand order stays as it is.

The scan line is placed with a local _width holding (screenWidth - scanLine.getWidth()) / 2, used once as the x argument to drawBitmap. I will inline that expression and drop the local. The leading-underscore name adds nothing, and the nearby comment already says the line is centred on the screen width rather than the frame. The y offset of slideTop - 3 stays as is.

I considered other cleanups the code invites. I could pull the half-width into its own local, or collapse "- w / 2 + w" into a single term. I am leaving those alone. Collapsing the terms changes how odd widths round, since w - w/2 is not always w/2, and that could shift a bar by a pixel. A rename plus removing the no-op signs is easy to verify as behaviour-preserving. The comment describing each corner as two bars "CORNER_WIDTH thick" needs to use the new name so it matches the field. I should also search the rest of the class for any other use of the old name so nothing is left that fails to compile.

There is no drawing logic to unit-test in a useful way here. The point worth pinning down is equivalence. A test, or a quick manual check, could compute the eight rectangles for a fixed frame at a few density values, including one that gives an odd cornerWidth, and compare them with the old coordinates. It could also confirm that the scan line's x position is still (screenWidth - bitmap width) / 2.